A test in OlderScreensTest repeats the whole order-search scenario inline: join a spell, open SearchActivity, type a keyword, check that the refunded order shows. It only differs by running under a German default locale. The scenario should live in one place, so the locale variant cannot drift from the main order-search check.

The locale test saves Locale.getDefault(), switches to Locale.GERMANY and restores the old value in a finally block. Inside the try it rebuilds the order-search flow by hand. It joins a spell for the user and reads the returned payId, then starts SearchActivity with searchType "order.properties". It types "托特", fires IME_ACTION_SEARCH, settles, and asserts that the screen texts contain "订单号：" plus that id. This probably duplicates orderSearchFindsTheOrdersMatchingTheKeyword, so a change to the search setup would need editing in two places.

I'll replace the body of the try with a direct call to orderSearchFindsTheOrdersMatchingTheKeyword and keep the locale save and restore around it. The test then stays a wrapper that only adds the German locale. Calling the test method directly is simpler than pulling out a new helper. I still need to check that the method runs the same join-and-search sequence. It must also cope with running twice in one test class, since it is already a test itself and creates its own order.